Under Robolectric, navigating with ARouter from tests fails. An example is the IM tests that go to "/im/Test" and then open the chat list. The application registers only the app module's route groups, and ARouter's own interceptor service is never found. ARouter also keeps the first Application it saw, while each test creates a new one. Navigation from tests should work on every test's own application.

Right now BaseApplication loads the groups from the ARouter$$Root$$app root class and adds each one with addRouteGroup. Every navigation goes through ARouter's interceptor service, and that service sits in ARouter's own group, which the app root never lists. _ARouter's afterInit looks the service up during init, probably before any groups exist, so it finds nothing. The fix starts by loading the arouterapi root into the same map, so ARouter's group is registered along with the app's. After that I call _ARouter.afterInit again through reflection so the service is looked up now that its group exists. I could reorder things around ARouter.init, but the lookup happens inside init, so running it again afterwards is the direct route.

_ARouter also holds mContext in a static field that keeps the first application it met. Robolectric makes a new application for each test, so later tests would navigate against a stale context. I set mContext to this on every onCreate. All of these are private members of the library, so I reach them by reflection. The existing ReflectiveOperationException catch, which only logs, covers a failure there as well. A test should navigate by path in two tests in a row and start the expected activity on the current application each time; the ChatListActivity test navigates through "/im/Test" only once.